The voice control screen no longer builds against the project's current libraries. It still reaches its views through the removed Kotlin synthetic accessors. It also relies on extension helpers for toasts and fragment display that are gone, and it uses older names for the router, the permission helper, the bottom-sheet setters, the base activity's layout hook and the disposable type. The screen should compile again and behave exactly as before: the same keyword list, error view and toasts, microphone permission prompt, voice and tone sheets, and route navigation. Users rely on it for hands-free control while playing.

Today `VoiceControlActivity` reads `empty_view`, `voice_key_rv`, `voice_tip_tv`, `voice_rl`, `back_iv` and `setting_iv` through `kotlinx.android.synthetic`, which the build no longer provides. Around that it calls helpers that no longer resolve. `temporaryToast` and `showFragment` come from an `ext` package, `AppUtils` is imported from `utils`, and `NavigationCallbackImpl` from `navigation`. The disposable field is typed with an unclear `hl.e`. The base class hook is overridden as a `layoutResId2` property. None of this matches what the current `BaseVMActivity`, router and sheets expose, so the fix is a port to the present API surface with no change in behaviour.

For views, the least disruptive route is a private getter per synthetic name that calls `findViewById` with the same id. Every existing use site keeps reading naturally, and I avoid rewriting the screen around the binding type parameter. I could use `ActivityVoiceControlBinding`, but how `BaseVMActivity` creates and exposes it still needs a look. The getters re-resolve on each access, which is cheap for a handful of views. They fail loudly if an id is missing or if they are touched before the content view is set, and that is the behaviour I want to keep.

The other substitutions map one to one. Toasts go through `showToastNow(this, message)`. The exception message can be null, so I have to check that this function accepts a nullable string. Sheets get shown with the standard `DialogFragment.show`. `topMargin`, `voiceResultListener` and `dismissListener` become property assignments, presumably because the sheet classes now declare them as Kotlin properties. I still need to confirm that for both `voiceSheet` and `changeToneSheet`. `PopRouter.pop` becomes `PopRouter.navigate` at every call site: action content routes, videos, and keyword routes. The navigation callback keeps its local name through an import alias, so the code that uses it stays untouched. The disposable becomes RxJava 3's `Disposable`, and I need to confirm whatever assigns and disposes it produces that type.

Permission handling moves from the generic `PermissionHelper.request` to `requestRecordAudio`. That is probably the helper that asks for the microphone specifically. It should show the same `pp_assiant_tips` rationale and call back `onGranted` in the same way, so `startVoiceListening` still runs on grant. I'll check it requests nothing extra.

I keep the margin arithmetic as written. The voice sheet's top margin is the screen height minus 300dp. The tone sheet's is the screen height minus (screen height minus 100dp), which works out to 100dp. The existing comments give the worked numbers for a 2000px screen at density 3, and they stay accurate. The dismiss listener still resets `actionIndex`, stops `AudioEngineProxy` and sets `interrupted`.

Tests should pin down four things. The activity inflates and each view getter resolves. A `Result.Error` hides the tip and voice area, shows the error state, and toasts the message. A keyword with action type 1 navigates to its video and stops the adapter animations. A route that contains "changeTone" opens the tone sheet, while any other non-empty route navigates. I also want to verify that dismissing the voice sheet stops the audio engine and resets the action index, and that the permission grant path starts listening.